On the project list screen, the category filter shows every category again each time the category response is loaded, and the project list can show stale rows when a response brings no new items. Categories should appear once, and the list should always match its data.

In the list response handler, adapter1.notifyDataSetChanged() is only called inside the inner block that appends new rows to list1, updates MaxPage and logs. That block probably runs only when the returned array is non-empty. So if list1 changed earlier in the handler and the response carries no rows, the adapter is never told, and the RecyclerView or ListView keeps drawing old rows. I'll move the notify call after that block so it runs on every msg == 1 response.

The classification handler clears list and listl but keeps appending to classificationinfos and stringList. A second response therefore duplicates every category. I'll clear both before parsing, so they are rebuilt from this response alone. The sibling fragments need the same fix. A test should load the categories twice and expect one entry each. It should also deliver an empty page after a non-empty one and check that the adapter reflects list1.